This combat/slayer content class no longer builds against the rest of the app. Several shared pieces it uses have been renamed or moved: the bottom-sheet wrapper, the quests screen's view model, the monument state's level field, and one composable lambda class. One lambda class name now also clashes with another of the same name. Some composable arguments also no longer type-check. The class should compile again and keep the same behaviour: the same sheets, quest pager, monument cards and filter chips as today. It blocks the whole module from building.

Right now the class calls the old sheet wrapper, SheetContainerKt.SheetContainer from the theme package, in four places: the shop offer sheet, the dungeon sheet, the sheet view model's selection sheet and the shop listing sheet. Every call passes null, null, a remembered ScreenContent lambda, the composer, 384 and 3. The shared wrapper now lives in app.sheet as SheetLayoutKt.SheetLayout. Other screens such as ActiveSessionContent are moving to it with the same argument shape. So I can swap the import and the call name and leave the arguments, keys and flags exactly as they are.

The quests pager casts its captured state to QuestsViewModel from the old viewmodel package. That view model now appears to be QuestCompletionViewModel in app.tasks, next to QuestsUiState and QuestCategory, which this file already imports from there. I'll change the import and the cast. QuestPagerContent still takes the view model as its fourth argument, so I need to check that its constructor accepts the new type. On the monument screen, MonumentUiState has renamed its level field from stage to tier. The local variable can keep the name stage, because the comment about the extra card appearing only from stage 2 upward still describes that value. Only the field read changes.

The surface on the monument screen builds its content from StateContent(uiState, 28). That class now goes by EssenceScreenContent, and ActiveSessionContent makes the same swap, so I'll use the new name with the same arguments and index. Surface_T9BRK9s expects a Function2 for its content. rememberComposableLambda returns the composable lambda type, not a plain Function2, so I'll cast it there. The same problem comes up in the FilterChip call. leadingIcon is declared as ComposableLambdaImpl and is null when the chip has no icon, and FilterChip wants a Function2. A cast handles both cases, since casting null is fine and the null case still means no icon. The label argument already has its own cast. SkillScreensKt and SkillListItemLambda need the same cast for their FilterChip labels.

The guild list's LazyColumn builds a plain ActionLambda. There are now probably two classes with that simple name on the import path, so the name is ambiguous. I don't want to reshuffle imports that other uses in this file depend on. I'll write app.house.ActionLambda in full at this one spot, so it binds to the lambda that takes a GuildViewModel, the guilds map and the boss-state Function1, and leaves the other imports alone.

I considered adding import aliases or wrapper functions so the old names keep resolving. That would only hide the moves and break again on the next cleanup, and the sibling screens already call the new names directly. Mechanical renames in place are the smallest change, and they keep every composable key and changed-flag value the same. That matters, because those values drive recomposition skipping and remembered state.

Other places still need a look: any other callers of SheetContainer, QuestsViewModel or MonumentUiState.stage, and whatever else imports the old ActionLambda. The module build is the first check. After that, a UI test should show that each of the four sheets still opens and dismisses through its visible MutableState. The monument screen should show the extra card only when tier reaches 2. Filter chips with and without an icon should both render, and the quest pager should still reach the completion view model.